Several view-binding call sites still pass raw integers to setVisibility, using 0 for visible and 8 for gone. Examples are the report, volcano, news progress bar and earthquake views toggled from TaskRunnable. Readers have to remember what each number means, and reviewers cannot quickly tell whether a view is being shown or hidden. The visibility intent should read plainly at every one of these sites, using the framework's named visibility values. Runtime behaviour must stay exactly as it is now. This matters for maintainability across the UI code, including the city search, back-press handling and trend chart screens.

In TaskRunnable's switch, case 3 shows reportLayout on the ActivityJmaReportBase binding by passing 0. Case 4 shows volcanoLayout the same way. Case 5 hides newsPb on the news screen by passing 8, and case 8 shows earthQuakeFragment with 0. These integers match View.VISIBLE and View.GONE, so switching to the constants is a pure readability change. The compiled values are identical and behaviour does not move. I keep the surrounding statements, the casts and the unused local flag reads such as reportFlag, as they are, so the edit stays narrow.

I could add a small helper like show(view) or hide(view). The code elsewhere, though, calls setVisibility directly on binding fields, and the platform constants are what any Android reader already knows. A helper would add indirection without adding clarity. I also need to map each value carefully. 8 is GONE, not INVISIBLE (4), and mixing these up would change layout. This file needs android.view.View imported if it is not already. It probably is, since the class sits beside view code, but I still need to check.

The same pattern runs through other files. CitySearchClickListener toggles searchView, searchRecycler and jpCitySelectView. BackPressedCallback covers the city list, health detail and smart alert screens, and it compares getVisibility() to 0 as well as setting it. ActivityChangeObserver hides the trend catalog views. Each needs the import where it is missing and, where present, the comparison converted too. No new test logic is needed. An existing UI check should still pin down that the report and volcano layouts become visible and the news progress bar disappears when these tasks run.